Several small helpers build short strings by creating a throwaway StringBuffer, appending one value and converting back. This is verbose, hard to read and allocates a synchronized buffer for nothing. We want simpler, clearer string construction with exactly the same output.

In K5KUtil, toHexString(byte) pads values 0 to 15 with a leading "0" by wrapping Integer.toHexString(b&0xff) in a new StringBuffer("0"). toString(int start, int number) fills each slot with new StringBuffer().append(i+start).toString(). The same pattern appears elsewhere, for example in SourceSelector's button constructors, which probably makes it a cleanup across the project. StringBuffer is synchronized and is pure overhead when only one value is converted. Plain concatenation ("0" + ...) and String.valueOf(int) produce identical text and say what they mean.

The results must not change. The negative-byte case still runs through b&0xff, so -1 still gives "ff". Only 0 to 15 get padding, so 10 gives "0a". String.valueOf(i+start) matches what StringBuffer.append(int) produces, including negative starts. Tests should check toHexString for 0, 10, 15, 16 and -1, and toString(0,128) for its first and last entries.